When editing an existing announcement, two failures are silent. If the announcement itself fails to load, the editor stays open with nothing in it. If its cover image fails to load, the cover is dropped, so saving may lose it. Both cases should be handled: show an error and close on the first, keep the cover on the second.

Right now the DisposableObserver<AnnounceModel> that loads the announcement does nothing in onError. The user sees an editor with no content and could save over the real announcement with blank fields. The fix I want is to show a short toast with ToastUtils.showTextToast, "公告加载失败", and then call finish(). I won't try to keep the screen up for a retry, because a half-loaded edit form is worse than leaving it.

The cover image has a similar gap. When its fetch fails, onFailure only prints the stack trace, and coverPicture is never set. The announce model already has getImgUrl(), so I can build a PictureVo with just that URL and keep the cover by its address. Its size stays unknown. I still need to check that whatever reads coverPicture on save copes with missing dimensions. A test should pin down that a load error closes the screen, and that a failed image fetch still leaves coverPicture holding the original URL.